The splash ad loader still logs its debug messages through Logger.logDebugObjects. The rest of the SDK is moving every debug trace onto one shared debug-logging entry point, and the banner, native, template and feed code is already being moved. The splash loader should log the same way as its siblings, so that debug output stays consistent and the older entry point can be dropped later.

SplashAdLoader has four debug traces. One runs at the start of loadSplashAd. One runs on each side of the image-cache check: when a local path is found and the ad is shown right away, and when it is not and an ImageCallback is registered to wait for the download. The last runs in onRemoved of that callback. Each trace passes a decoded string and an empty Object array to Logger.logDebugObjects. The SDK is settling on Logger.logDebugParts. BannerAdLoader, NativeAdPresenter and TemplateAdView are moving to it in the same pass, so leaving splash on the old name makes it the odd one out. It would also keep logDebugObjects alive.

The fix is a rename at each call site. Arguments stay as they are: the decoder (StringDecoder, and StringCipher on the cache-miss path), the index, and the empty array. I am not touching the control flow, cache handling or callback registration. Banner calls logDebugParts with one argument, so it probably takes varargs and the empty array is harmless, but I'll confirm the signature compiles. Any remaining callers of logDebugObjects elsewhere still need a look. A test only needs to check that loading with a cached image and with an uncached one behaves exactly as before.